Toast calls in the track-info error runnables and the audio activities pass bare numbers like 1 and 0 for the duration. Comments then have to explain that 1 means a long toast. The duration should read as the named Android constant, so the code explains itself and stays easy to maintain.

Right now Audio230282TrackInfoErrorRunnable.run() calls removeDialog(3) on its activity. It then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1 for the duration. The class Javadoc has to explain that 1 is Toast.LENGTH_LONG. The same pattern repeats in the sibling TrackInfoErrorRunnable classes, and in the activities' setRingtone/setAsSound and showToast helpers, which use 1 and 0. The cause is just unexplained magic numbers.

I'll swap the literal for Toast.LENGTH_LONG, whose value is 1, so the toast behaves exactly as before. I'll trim the comment to "Closes dialog 3 and shows a long toast." I won't add a shared helper or constant of my own, because the framework constant already says what's meant. The other runnables and activities need the same substitution, and 0 becomes Toast.LENGTH_SHORT, with the comments that decoded the numbers cut back. There's no behaviour to test beyond checking that it compiles and the long toast still appears after dialog 3 is closed.